The client job driver cannot read what a dialog's tables hold. It can tick, type into, double-click and select table rows, and it can report plot windows and tabulations through "shown", but it has no way to print the row contents of a window's tables. That leaves no way to check from a scripted run what the Map Info dialog lists, for example that the map's layers follow the active run. A step is wanted that names a window and prints every row of its tables, so tests can assert on them.

The driver dispatches each step on its verb. "pick" selects a list entry in a named window and "shown" prints plot windows and tabulations, but no verb reads a table's cell values out. I want a "rows:Window" verb that waits for the named window through waitFor and then prints each row of every JTable in it. Reusing the existing all(w, list) traversal finds tables nested anywhere in the window. Searching only the top dialog, the way "row" and "tick" do, would not work here because the caller wants a specific window by name.

The table contents may still be filling in after the window opens, so I pause briefly (500 ms) before reading. All model access happens inside invokeAndWait so it runs on the EDT. Each row prints as "ROW", then a space and the first cell, with later cells separated by "|". Null values print as "null", and empty strings print as nothing between the bars. A window that has several tables prints all of them one after another, with nothing marking where one ends and the next begins. That is acceptable for substring assertions. The class comment documenting the verbs also needs the new entry.

The test helper that collects tagged output lines has to accept ROW lines too. A test should switch the active run from Run1 to Run2, open the Map Manager Info dialog each time, and check three things: the StreamAlignment row is present, a row names the active run's .simrun path with HecSimulationRun, and after switching to Run2 no Run1 row appears.